The error interceptor builds its Moshi adapter through Moshi's internal Util class, imported under a misleading alias. That internal API can change or vanish in any Moshi release. Error-body parsing should use only Moshi's public API, with readable imports, and behave as before.

ServiceErrorInterceptor currently gets its ServerErrorDto adapter by calling moshi.adapter with the class, an empty annotation set and a null field name. It imports com.squareup.moshi.internal.Util under the alias LogLevelMap just to reach NO_ANNOTATIONS. That ties us to a package Moshi marks as internal, and the alias hides what the value really is. The single-argument public moshi.adapter(Class) overload probably resolves to the same adapter, since it passes no annotations. So I can drop the import and the explicit type argument, and nothing else in the try block or the fromJson call changes.

MainErrorParser uses the same pattern twice, for SystemErrorWrapper and ServiceErrorWrapper. I'll switch both so no internal reference is left. While I'm at it, the DTOs import Json and JsonClass under aliases such as JsonName, JsonSerializable, i_2 and l. I'll restore the plain names there. A test should feed a known server error body through the interceptor and the parser and check that the parsed fields come out unchanged.